The binding classes take their layout IDs from several separate LayoutIds holders (app.res, app.resources3, res), and their names do not always match the layouts. WebContentBinding should inflate the web content layout from the app's own generated resource class, so layout references resolve from one place.

WebContentBinding.inflate passes LayoutIds.webContent, imported from app.res.LayoutIds, to ViewDataBinding.inflateInternal. The sibling bindings draw on at least three of these holders: app.res, app.resources3 and res. The naming differs between them, with camelCase fields like webContent and threeText next to single letters like G and C. That makes it hard to tell which ID maps to which layout, and any holder that drifts from the real resources breaks inflation. The project's generated id.evdabex.aca.R already carries every layout, so the right fix is to point at R.layout.web_content instead of keeping or patching a holder.

I swap the import for id.evdabex.aca.R and switch the call to R.layout.web_content. The nullable root and the other arguments pass through unchanged. The same swap applies in the sibling bindings, including the single-letter ones, which become R.layout.g, c and e. Once nothing imports the old holders, they probably need a check to see whether they can go. A test should inflate WebContentBinding with a null root and attachToRoot false and confirm the web_content layout inflates without a ClassCastException.